After an icon upload, the loading dialog can stay on screen when the server's reply to saving the icon position is unusual. It only closes on the handled paths, so an unexpected error while reading the reply leaves the user stuck behind a spinner. Any reply that reaches the success callback should close the dialog, whatever it contains, while a status of 1 should still update the profile state and notify the handler.

Right now `onSuccess` in `saveIconPosition` dismisses the shared static `progressDialog` in three separate places. One is inside `case 1` after the `Contants` fields are updated and 1001 is sent to `handler`, one is in `default`, and one is in the `JSONException` catch. Anything else thrown inside the try skips all three, and the dialog opened by `uploadIcon` never closes. That could be a null `responseBody`, or a runtime failure in `ImageUtil.getPagedFileName` or in the handler call. Adding more catch clauses would only patch individual cases. The simpler fix is to dismiss once, at the top of `onSuccess` and before any parsing. Then every reply ends the dialog, and the switch only decides whether to update `Contants.ownAvatarUrl`, `forceIconUpload` and `profileChanged` and send 1001.

One side effect is that the dialog now closes before the handler receives 1001, rather than just after. That ordering probably doesn't matter, but the 1001 handling still needs a look. The comment in `uploadIcon` describes who closes the dialog, so it has to be reworded to match. How `onFailure` in `saveIconPosition` treats the dialog is outside this change and still needs checking.

A test should feed status 1, some other status, a reply that makes `getInt` throw, and a reply whose processing throws a runtime exception. The dialog should be dismissed in every case, and 1001 should be sent only for status 1.